The coordinate-sending command always goes through the default backend addresses. Callers cannot route it to a specific backend address list, though other commands can be targeted. It should accept an optional address list, and existing callers that pass none should keep working unchanged.

Right now BCSendCoordinates builds its BackendCommand base with no arguments, so it can only use whatever endpoints the base picks by default. Alongside it, the arm, disarm, activation, panic and MoniGprs command classes are getting a nullable BackendCommunication.AddressList, defaulting to null, that they hand to BackendCommand. Coordinates needs the same capability so a caller can send position updates to the same backend it uses for the other commands.

I append the parameter after _longitude and give it a null default. Putting it last means existing positional and named calls still compile, so I don't need the secondary-constructor trick that BCActivationStatus uses. I pass it straight to BackendCommand(addressList). Null has to mean the same default routing as the old no-argument base call; that depends on how BackendCommand handles null, which I still need to check. Tests should confirm that omitting the list keeps the old routing and that a given list reaches the base.